MoreActivity has several differently named static helpers for opening a fragment in it. This screen alone mixes two of them for the same WebViewFragment launch. Call sites across the app should use one consistently named entry point, making launches easier to read, search and maintain.

In WithDrawalActivitysFragment, the withdrawal-success path calls MoreActivity.startFragmentClass to open WebViewFragment with a title and url. The task-click handler calls MoreActivity.start with a title, url and id for the same kind of launch. Other screens (settings, feedback, registration, user center) use startFragmentClass, and the message entry uses startFragment with an instance. The naming is inconsistent rather than functionally different, as far as I can tell. Whether start and startFragmentClass actually behave identically still needs a look.

I'll move every caller onto one class-based helper and a matching instance-based one in MoreActivity. Adding yet another alias would keep the confusion. The Bundle contents and the follow-up calls stay as they are: the event posts and getActivity().finish() after the success page. Callers passing a null bundle must keep working. A test should confirm the success page and the task-4 page both open WebViewFragment with their extras intact.